The cashier screen still goes through its own CashierTask helper and the location-flavoured NearbyDataCallback for its pay request. The rest of the app uses the shared pay manager and the general result callback. Bring the cashier in line with them, so that paying is handled in one place and the cashier's request callback has the same type as every other API call.

Right now CashierActivity builds a CashierTask in onCreate and keeps it in payManager. Its payCallback field is typed as NearbyDataCallback, even though the object is a PayRequestCallback. That is a misleading fit for a pay request, and it does not match the ResultCallback type that the API classes such as ReviewApi and GoodsApi take. PayRequestCallback is a ResponseCallback. Probably that is itself a ResultCallback, but I need to check. On success it calls activity.payManager.startPay with the order_id extra, so payManager has to be the shared PayManager, constructed with the activity.

I will change the field types and the imports and leave the flow alone. The callback is still created when the field is initialised, before onCreate runs and before any request goes out, and requestHelper stays. I also need to confirm that PayManager(Activity) and startPay exist with these signatures. After that, CashierTask is probably dead code that can go. A test should pin down three outcomes: a code 0 response with data starts payment for the intent's order id, a refusal shows the server's message, and any other response shows the generic failure.